Pressing the hardware Enter key in the inspection search box runs the search twice, because both the press and the release arrive as Enter events. The keyboard's search action already works correctly. One Enter press should run exactly one search, with no duplicate query or repeated keyboard handling.

In onEditorAction, when the view is search_input, the search runs if actionId is IME_ACTION_SEARCH, or if event is non-null and its keyCode is KEYCODE_ENTER. A physical Enter key produces an ACTION_DOWN and then an ACTION_UP event, and both satisfy that check. So the keyword is read, closeKeyboard runs, and the search is triggered twice. I want to keep the null check on event, since soft-keyboard actions pass null. I will also require event.action to be ACTION_DOWN, so only the press counts.

I'm choosing the down event rather than up so that the response comes as the key is pressed. Because && binds tighter than ||, the new check joins the existing Enter conjunction without changing the IME branch. The method's return value for the ignored up event still needs a look. A test should send down and up Enter events and assert a single search, and also check that IME_ACTION_SEARCH with a null event still searches once.